The chat history code appends records by opening a RandomAccessFile, seeking, writing a header and payload, and then syncing and closing. If any seek or write throws an IOException partway through, the file is never closed and the ch.file field keeps pointing at a stale handle. That leaks file descriptors and leaves state that later appends depend on. All three append paths should close the file and clear the handle whether the write succeeds or fails.

Each of the three append routines in ChatHistory ends the same way. It seeks to ch.filePosition, writes dataHeader and then the payload bytes, advancing ch.filePosition after each write. Only after that does it call FileUtil.syncAndClose(ch.file) and set ch.file to null. The comment in one of them says the file is closed and cleared after every append so the next call repeats the rollover check with fresh state. But that only holds on the success path. An IOException from seek or write skips the close, which leaks the descriptor and leaves ch.file non-null, and the next call probably sees it as already open.

The fix is to wrap the seek-and-write section of each routine in try/finally and move the syncAndClose call and the null assignment into the finally block. The try should begin right after the header is built, or right after the RandomAccessFile is constructed in the third routine, so the file is covered as soon as it is open. I am not reworking these routines into try-with-resources. ch.file is a field shared with the rollover logic, and nulling it is part of the contract, so a local resource variable would not fit. I am also not catching the exception: callers should still see the failure, and only the cleanup has to be guaranteed.

There is an edge case. If syncAndClose itself throws inside the finally, it can mask the original write exception, and ch.file = null would be skipped. I need to check whether FileUtil.syncAndClose swallows errors. A test should make the write fail partway through and then assert that ch.file is null afterwards and that the next append reopens the file and succeeds.